The movie detail screen, like several other screens, gets its view model and watches its data through cryptic short names: a `d0` class from `e.q`, a method `a`, and LiveData's `h`. Nobody reading the code can tell what these do. The screen should use the standard AndroidX lifecycle names, so that the code is readable and uses the same API as the view model it depends on.

Today `loadMovieDetails` gets `CommentViewModel` by calling `new d0(this).a(...)` and subscribes to `getMovies()`, `getComments()` and `getCommentResponse()` with `.h(this, ...)`. From how they are used, these are probably the lifecycle `ViewModelProvider`, its `get`, and LiveData's `observe`, with unreadable names. `CommentViewModel` itself is moving to `MutableLiveData`, and its multipart request builder is moving to `okhttp3.MultipartBody`. Once that happens, `h` is probably no longer a method the activity can call, so the activity has to switch to `ViewModelProvider(this).get(CommentViewModel.class)` and `observe`. The same edit goes into the simple movie detail activity, the search and trends fragments, and the trending activity. Other places that still import `e.q.*` need a look as well.

The observer bodies stay as they are. An empty movie list hides the progress bar. The comments list is cleared before it is refilled, so a reload does not duplicate entries. A null comment response returns right after `hideLoading`. A status of 100 shows a type 2 alert and fetches the comments again. The comments in the code state that `loadMovieDetails` must run before the comment load, and that order stays too. A test should check that each LiveData still triggers its observer for the activity's lifecycle, and that posting a comment replaces the list instead of appending to it.